The provider list item is still written against an in-house adapter base and holder types with opaque names such as L6.b_2, O6.c_2 and Q6.c_2. Other list items are being moved onto the FlexibleAdapter library's adapter, item and view-holder types. This item has to move with them so that provider cards and the text header can sit in the same FlexibleAdapter-driven list. The card must keep the same layout, view type 0 and binding behaviour. Code that works with these items should become readable again.

Right now ProviderItem extends an AdapterItem base. It sets the layout and view type through overridden properties, layoutRes and viewType. Its createViewHolder and bindViewHolder take an adapter typed as L6.b_2<O6.c_2<*>>, and its nested ViewHolder extends Q6.c_2. I can't tell from the names what those types are. The sibling TextItem and RouteTypeItem are being moved onto app.items.AbstractItem with FlexibleAdapter<IFlexible<*>> and FlexibleViewHolder. If ProviderItem stays on the old base, the two items can't share an adapter, and the viewType comment that ties ProviderItem (0) to TextItem (1) stops holding in practice.

So I'll rebase ProviderItem on AbstractItem<ProviderItem.ViewHolder>. The new base expects getLayoutRes() and getItemViewType() as functions rather than properties, so those become function overrides that return the same R.layout.provider_card and 0. The adapter parameters become FlexibleAdapter<IFlexible<*>>, and ViewHolder takes a FlexibleAdapter<*> and extends FlexibleViewHolder. I also need to import hu.hd.jalterix.R explicitly. Keeping an adapter shim around the old types is the other option, but it would leave two item hierarchies, so I won't do that.

One edge case is bindViewHolder's payloads. Here I keep the parameter as List<Any>? to match this item's current signature. RouteTypeItem and DepartureItem use a non-null List<Any>, so I should check which one AbstractItem actually declares. The body of bindViewHolder should need no change beyond the adapter type, but I'll check that nothing in it calls members specific to the old adapter. A test should confirm that provider cards and headers inflate their own layouts with view types 0 and 1 in a single FlexibleAdapter, and that binding still fills in the name and icon.